The used-car gallery screen reuses vague, one-letter or generic local names for unrelated things. `obj` means a parsed car in one method and an array of image URLs in another. `i` means both an intent filter and an image view, and it sits next to loop counters also called `i`. `img` holds a URL string rather than an image. This makes the activity harder to read and review than it should be. Please give these locals names that say what they hold, with no change in behaviour, so later work on the gallery is easier.

In onCreate, the car JSON string from the extras is parsed into a JSONObject named `obj`, which then feeds the ModelUsedCar constructor. A few lines further down, an IntentFilter for "com.minoza.app.net.IMAGE_DOWNLOAD_FINISHED" is stored in a local called `i` and passed to registerReceiver. The helper createVector takes a String[] parameter also named `obj` and walks it with a loop counter `i`. In the adapter's getView, an anonymous ImageView subclass with a custom onMeasure is held in `i`. The gallery entry at the current position is held in `img`, even though it is a URL string. That string is given to mCache.getImage twice: once with false to check the cache, and again without that flag on a miss.

None of this is wrong at runtime. The cost is in reading it. The same few names stand for a JSON object, a string array, a filter and a view. In createVector the counter and the array share the generic style, and `img` suggests a Drawable. That sits badly right next to mCurImage, which really is a Drawable.

I want plain, accurate names: `car` for the parsed JSON, `filter` for the IntentFilter, `urls` for the createVector parameter, `imageView` for the view, and `url` for the gallery entry. I keep `i` as the loop index in createVector, because there it is idiomatic and no longer clashes. I am not touching field names such as mJSONCar, mUsedCar or mCurImage. I am also leaving the logic alone: the redundant null check on the freshly built JSONObject and the two-step cache lookup stay as they are. Changing those would mix a behaviour change into a rename.

Every rename is local to a method, or is a parameter of a package-private method, so callers are unaffected. createVector's callers pass the array by position, so renaming its parameter changes nothing for them. I need to check that each new name does not shadow a field or an outer variable. This matters most inside the anonymous ImageView in getView. No new test is needed beyond the existing behaviour. A quick check that the gallery still loads cached and downloaded images, and still refreshes on the download-finished broadcast, confirms nothing moved.